The launcher activity no longer builds against the newer drag-board and QMUI dialog libraries the project now uses. Several listener callbacks it overrides no longer exist, one callback's signature has changed, and the dialog action constructor is different. The activity should compile again without losing behaviour users notice. The blurred background must still refresh while items and columns are dragged and while the list scrolls. A long-pressed icon must still drop its pressed look before it turns into the floating drag view. The rating prompt must still show its styled action button.

The board listener in the activity overrides onItemDragging, onItemScrolling and onColumnDragging, and all three call updateBlurView. onColumnDragEnded takes a single position argument. The newer board listener probably has none of these three methods and passes both a from and a to position when a column drag ends, so the overrides fail to compile. I don't want the blur to go stale. I'll move updateBlurView into callbacks that still exist. Those are onItemChangedPosition, onColumnDragChangedPosition, and the RecyclerView onScrolled handler that already tracks totalDy for the header alpha. This means the blur refreshes when an item or column actually changes slot, not on every pixel of movement. I accept that trade, because the alternative would mean adding my own motion tracking. onColumnDragEnded keeps calling updateBlurView after the reorder and save. It keeps comparing against columnDragStartPosition. The new fromPosition argument stays unused for now.

The second break concerns the pressed state. GiocoItemAdapter.ViewHolder overrides beforeItemLongClicked, which resets a HuaweiItemView to its normal look, and the library used to call it before a drag. That hook seems to be gone from DragItemAdapter.ViewHolder. The @Override has to go, and something else has to call the method. The drag item's onBindDragView runs before the drag view is drawn from the clicked item, so I'll look up the holder there and call beforeItemLongClicked(holder.mGrabView). For that, the ViewHolder class must become public. The lookup casts clickedView's parent to RecyclerView. That holds as long as the board's column lists hold the item views directly, and I should check that before relying on it.

The rating dialog builds its action with a constructor that takes the activity. The newer QMUIDialogAction apparently takes only the label and listener, so I'll drop the context argument. QMUIDialogUtils needs its own adjustment. onCreateHandlerBar becomes onCreateOperatorLayout, which returns the action container. The existing button-pairing logic then runs on that returned container.

To test this, I'll first make sure the build succeeds. Then I'll confirm that moving an item between slots, reordering a column, and scrolling a column each refresh the blur. After a column drag ends, names and packs should still be reordered and saved together. Long-pressing an icon should produce a drag view without the pressed tint. The rating prompt should show both buttons laid out as a pair.